The MSISDN list in the side menu still builds against the old Android support libraries. Its size interpolator has an unclear type name, and it records the "Menu:SelectMSISDN" event through the analytics tracker's old API. Support classes such as Pair and RecyclerView should come from AndroidX, the interpolator should be a recognisable fast-out-slow-in curve, and the tracker should be the current one. Opening the list must still report the selection event against the page on screen, now including that page's section, so menu analytics keep working.

Today MsisdnRecycler imports Pair and RecyclerView from the support packages. It holds a sizeInterpolator whose type is an unclear nested class under a support view package, and it uses AnalyticsTracker from the analytics package. In expand() it asks the tracker for getCurrentPage(), which returns a Pair of a String and a raw HashMap. If that is non-null, it calls trackEvent("Menu:SelectMSISDN", first, second). The pair carries no section, and the raw map type gives no real structure. Both problems come from the tracker API and the support-library dependency.

I switch the imports to androidx.core.util.Pair and androidx.recyclerview.widget.RecyclerView. I also make sizeInterpolator a FastOutSlowInInterpolator, which seems to be the curve the old type provided, so the collapse and expand motion should look the same. For tracking I use AnalyticsTracker from the core package and read getCurrentContext(). It returns a TrackingContext with named fields section, pageName and data. I pass those to the four-argument trackEvent, with section first and the event name second. I prefer named fields to adapting the old Pair because the section has to be carried anyway, and a second positional element would be easy to mix up. I add a short comment saying the event is tied to the page currently shown.

I keep the null guard, so when no page is current, nothing is tracked and expanding still works. Whether data can be null inside a non-null context is something to check against the tracker. Other menu code, such as MenuView, still imports AnalyticsTracker from the analytics package, so its callers probably need a look as well. A test should pin down that expand() sends exactly one event with the current section, "Menu:SelectMSISDN", the page name and the data, and sends none when there is no context.